The loader-chain base type is still called AdLoaderChain2. The name is awkward, reads like a leftover version suffix, and does not say what the type is: a node in the ad loader chain that controllers and position loaders hang off. Every reference across the ad-loading code repeats this unclear name in method signatures, fields and local variables. The type should be renamed everywhere it is used to something that describes its role. The rename must not change behaviour, so that the controller, the position loaders and the load controller still compile and act exactly as they do today.

AdLoadController takes the chain type as a parameter in findFillCode, resolveFailCode, beginCommit, unwrapNode and commitLoadResult, and unwrapNode also uses it as a local variable. When chain2's level equals STAGE_NONE and chain2 is an AbstractAdController, unwrapNode swaps chain2 for getParent2(). findFillCode and resolveFailCode then bail out early when the unwrapped node is null. None of that logic depends on the type's name. Only the declarations do, so I only need to retype the parameters, locals and return type of unwrapNode.

I'm choosing a plain rename to LoaderNode over adding an alias, such as a new subclass or a deprecated shim that extends the old class. A shim would leave two names for one concept, and the instanceof check against AbstractAdController would have to reason about both. AbstractAdController extends the base type directly and keeps it in its public baseAd field. AdPositionLoader keeps it in its public adContext field and takes it in its constructor. Both must switch in the same change, or the hierarchy stops compiling. getParent2 probably returns the base type as well, and its declaration needs updating so that the assignment in unwrapNode stays typed. Other callers and subclasses outside these files still need a project-wide search. The javadoc in AdLoadController still says "广告控制器链" for chain2, which is generic enough to keep.

The level comparison, the null checks, the timing locals (t0) and the adState.setPriority(resolveFailCode(chain2)) call in commitLoadResult all stay as they are. Because resolveFailCode and beginCommit are public, any outside caller passing the old type breaks. That is acceptable only if every caller is updated together. A test should show that behaviour is unchanged. An AbstractAdController at STAGE_NONE should unwrap to its parent. A node at any other level should pass through unchanged. resolveFailCode and findFillCode should return the same codes as before for the null and non-null paths.